In the single-choice handling of MaterialHandler, the value read back from the per-item preference key is held in a local called `index1`. The name says nothing about what it holds, so the select and unselect branches are hard to follow. The rename should make the logic readable without changing behaviour.

For a single-choice item, the handler reads an int from `fragment.sharedPrefs`. The key is built from the item id, the user id and `LwgkApplication.w`, with a default of -1. It then stores the tapped `position` under the same key. If the stored value is above -1 and equals `position`, that option stays flagged. Otherwise the old option is unflagged and the new one is flagged. The value is the last chosen position, but `index1` hides that. The same pattern in ElectionMessageHandler uses `lastPosition1`, which is only a little clearer.

I am renaming the local to `lastChosenPosition` in both handlers, so the two read alike and match the comments that already explain the key. This is purely a rename. The comparison with -1, the equality check, the flag updates and the put of `position` all stay as they are. The remaining branch, where all options are cleared first, is untouched. No test should change its outcome, and existing selection tests should keep passing unchanged.